Registration and blood demand forms report success before anything has reached the server. Pressing register or demand closes the screen and shows "Register Sucessful" or "Demand Sucessful" at once, even when the server cannot be reached. The failure toast then follows behind a success message, and the donor's or patient's entries are lost with the closed screen. Both forms should close and announce success only after the server has taken the form. When sending fails, the failure should be the only message, and the form should stay open with its fields so the user can try again.

Right now both `Registration` and `Demand` start a `BackgroundTask`, then call `finish()` and show their success toast in the same breath. `BackgroundTask` posts on its own, and whatever its `doInBackground` returns shows as a toast: either the server's reply line or "Server not reached: " followed by the exception. So the user always sees success first, and the form is already gone by the time the outcome is known. The tests follow this order: `awaitReply` asserts the form's success toast straight away and then polls until a different toast appears. The unreachable-server test even accepts a "Register Sucessful" toast before the ConnectException text.

The decision has to wait for the task's result, and only the task knows whether the request went through. I could have the forms look at the result string for the "Server not reached" prefix, but that ties them to a message's wording. I could have `BackgroundTask` close the activity itself, but it holds only a `Context`, and each form has its own success text. Instead I'll give `BackgroundTask` a `sent` field. It gets set once the reply has been read and the connection closed, so it is never set when an `IOException` sends control to the failure return. Each form then builds an anonymous subclass that overrides `onPostExecute`, calls `super` so the reply or failure toast still shows, and only when `sent` is set calls `finish()` and shows its own toast. `sent` means the server answered. It does not mean the reply said the form was accepted. The class comment should say what it marks.

Because both toasts now come from the same `onPostExecute`, with the reply first and the form's message second, the tests change shape. A single `awaitToast` can poll, idling the main looper with short sleeps up to its bound, until any toast exists. At that point both have already been posted. For a registration that goes through, the latest toast should be "Register Sucessful", and `ShadowToast.showedToast("got /register")` confirms the server's reply appeared too. The demand test only checks the latest toast and the request body. I'll move the demand setup into a `demand()` helper to match `registration(...)`.

The failure test should pin down that the latest toast contains "ConnectException". That is only possible if no success toast came after it. It should cover both forms, with `ShadowToast.reset()` between them so the second wait doesn't return straight away on the first form's toast. Checking that the activity is still open could come later. The toast order already shows that the success branch did not run.